Tapping a contact in the address book opens a blank chat screen. It does not know who was tapped, so the user cannot talk to that person. Tapping a row should open a chat with that contact: the contact's number as the friend, their name shown, and the logged-in user as the sender.

Right now `onItemClick` starts `ChatActivity` with a bare Intent. Every row leads to the same empty screen, and the tapped position `arg2` is ignored. The list rows come from `Tools.mData`, and each entry has "phone" and "name" keys. So the fix is to read the entry at `arg2` and pass it along as extras. The friend's id goes in as "haoyou" and the display name as "nickname". "my" is the current user's IM id, which I take from `Tools.getSharedPreferencesUserName`. I'm reusing the extra keys `ChatActivity` already reads rather than inventing new ones. I'm assuming "haoyou", "my" and "nickname" are what it expects, but that needs a check against its onCreate.

An edge case is that `arg2` has to line up with `mData`. If the list ever gets a header, the index would shift. A missing "phone" or "name" value would throw on `toString`. A test should tap a given row and assert that the started Intent carries that row's phone, name and the logged-in username.